Many Robolectric test files still import things they no longer use, including Looper, shadowOf, Robolectric, MainEcommActivity, NavHostFragment, BottomNavigationView, LandingPage and server.State. The warnings clutter builds and mislead readers about what each test relies on. The test sources should carry only imports that are actually referenced.

In the payment selector test, the body now goes through shared helpers such as openEcommTab and savePatsCard, and waits with idleUntil. Because of that, the direct Activity, Looper, NavHostFragment, BottomNavigationView, LandingPage, MainEcommActivity, Robolectric, shadowOf and server.State imports look like leftovers. They probably date from when the test set up the activity and drove the main looper by hand. The same pattern runs through the other test files, where Looper and shadowOf are imported but the waiting is done through idleUntil or waitWhile.

I am only deleting unused imports, not reworking the tests. For each file I need to confirm that no remaining reference exists. In the share test, for example, Looper and shadowOf still stay because that file uses them. The file keeps View, TextView, EcommMoreFragment and the JUnit imports. No behaviour changes, so no new test is needed. The check is that every affected test source still compiles and the suites pass as they did before.